The native crash handling code is harder to read and riskier to change than it needs to be. The reporter's settings field is typed as a plain Object, so every reader has to cast it back. Unused executor locals sit in the reporting branches. A small external helper is used only to join the crash info and stack. The thread-name scan has a hard-coded count that can drift from the list it walks. I want this tidied so that behaviour stays the same, the types say what they hold, and future edits to the thread-name list cannot silently break the scan.

Right now the constructor builds a G0 reporter, stores it in delegate.d, and then explicitly sets reporter.b to null. Because G0.b is declared as Object, nativeMsgProcessor has to cast delegate.d.b to S1 before passing it to x2_2.a. G0 does the same cast internally around its x2_2.a and x2_2.b calls. The field is only ever documented as holding an S1, so I'll change its declared type to S1. That lets every cast go away, on this side and inside G0. The explicit null assignment is redundant for a freshly constructed object's reference field, so the constructor can assign new G0(8, false) straight into delegate.d.

The two reporting branches each declare a ThreadPoolExecutor local taken from m2_2.g and never use it. Both are dead, and dropping them also drops the m2_2 and ThreadPoolExecutor imports. The p2_2.l calls keep their arguments exactly: appSdkInfo with 1 and "NATIVE_APP_CRASH_CLS_NAME", or matchedSdk with 0 and "NATIVE_CRASH_CLS_NAME". The full crash stack is built with r1_2.f(crashInfo, "<br />", crashStack), which is probably just a three-part concatenation. I'll write it as plain string concatenation and remove the e2.r1_2 import, but first I need to confirm that r1_2.f does nothing beyond joining its arguments.

The loop over mapThreadNames runs i from 0 to below 6 regardless of the array's actual size. If the array ever changes length, that either throws an index exception or skips entries. Bounding by mapThreadNames.length fixes this and matches the current behaviour as long as the array really holds six names. Changing G0.b's type also affects any other code that writes to it or reads it as Object. Those callers still need a look to make sure they assign an S1.

For tests, I'd check that nativeMsgProcessor still reads the "rbck" config through delegate.d.b. The joined stack must keep the "<br />" separator between crash info and stack. The thread scan has to consider every entry of mapThreadNames and still skip the crashing thread by name. The app-crash and SDK-crash branches must still route to p2_2.l with the same type code and class-name string.